The channel click handler doesn't compile against the current data layer. It casts episode state to an unreadable list type and looks up channels in a catalog field that no longer exists. Tapping a live channel should play it within its group's channel list, falling back to "Other" for blank groups.

ChannelClickHandler.invoke branches on kind. For 0 it passes selectedSeriesEpisode's value, cast to v4.b_2<CatalogItem>, into playItemInScope. That type name is unclear and doesn't line up with the kotlinx immutable collections the rest of the code now uses. Otherwise it reads the group (blank becomes "Other") and looks it up in uiState.catalog.itemsByGroup. The state now exposes channels through catalogIndex, which is probably the CatalogRuntimeIndex imported elsewhere, so live channels by group should come from catalogIndex.liveChannelsByGroup. I'll cast to a plain List<CatalogItem>, because playItemInScope takes a list and ImmutableList satisfies that. I'll switch the lookup to liveChannelsByGroup and keep the emptyList fallback for a missing group.

A test should check two things. A channel with a blank group plays within the "Other" list. A group absent from liveChannelsByGroup plays with an empty scope and doesn't throw. I still need to look at whether liveChannelsByGroup keys match CatalogItem.group exactly.